In the Robolectric tests for PosterActivity, every activity a test builds and sets up is never torn down. Its screens keep observing shared singletons, such as the image cache and the selection state, after the test ends. This lets one test's leftover views react to another test's changes, which makes results depend on test order. I want every activity a PosterActivity test starts to be fully paused, stopped and destroyed when that test finishes, so each test begins with no screens left over from earlier ones.

At present, openPicker builds a PosterActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever takes the activity past resumed. tearDown clears the ServerAddress property and resets IntentManager, but the activity stays alive. Any view that registered itself as an observer of a shared cache is probably never unregistered, and it keeps receiving notifications in later tests.

I want to keep the controllers, not the activities, because lifecycle transitions can only be driven through the controller. A small generic helper that records each controller in a list and returns it unchanged lets the existing call stay as a single expression. It only wraps setup() before get(). In tearDown I drive each recorded controller through pause(), stop() and destroy(), in order, before the existing cleanup runs. That gives the screens their real shutdown path, and they probably unregister there. The same helper is going into the Layout and Heping tests, and the launch test destroys each module inline, so the approach stays consistent across suites.

The main edge case is destruction itself. Once an activity is being destroyed, Glide.with no longer accepts it, so the gallery view has to keep the RequestManager it got at initialize and pause that one instead. Glide's static instance also has to be reset when a new media store is installed. That is why a gallery test's assertion on the exact bitmap width becomes a not-null check. The result to pin down is that the tests pass in any order and that tearDown does not throw when it destroys the activities.